The SOAP model classes, starting with StatementAbstractType and its relatives, are hard to read. Parameters carry vague names like paramSource, paramEnvelope and arg1, and method signatures spell out long fully qualified type names even where the short names are already used in the method bodies. I want these signatures to read cleanly and consistently across the related classes, with no change at all in how objects are loaded from SOAP or serialized.

Today loadFromSoap in StatementAbstractType returns early on a null source, casts it to AttributeContainer, and only when it is a SoapObject walks the child properties, passing each to loadProperty. A false result is silently ignored. loadProperty here always returns false, and getPropertyInfo does nothing. All of that stays as it is. The problem is only naming. paramSource and paramEnvelope are noisy, arg1 says nothing about the Hashtable it holds, and the signatures use org.ksoap2.serialization.PropertyInfo, SoapObject and de.dranovia.ti.epa.fdv.gen.authentication.ExtendedSoapSerializationEnvelope in full, even though the bodies already use PropertyInfo and SoapObject unqualified.

I am renaming to source, envelope, soapObject and properties, and switching to simple type names. Renaming parameters does not affect overriding, so AuthnStatementType's loadProperty still overrides this one. I want the same names in every sibling class, such as CodedValueType, BaseIDAbstractType and AuthnStatementType, so the hierarchy reads uniformly. One detail matters: classes with a source field already assign it through this.source, so a parameter named source shadows the field without changing behaviour. I have to keep that this. qualifier wherever the field is meant. ExtendedSoapSerializationEnvelope, and SoapPrimitive in AuthnStatementType, now need to resolve by simple name. Each file still needs a check for the right import or a matching package.

Nothing here should change runtime behaviour, so compiling cleanly is the main check. A useful regression test loads a SoapObject containing known elements, unknown elements and attributes into AuthnStatementType. It should confirm that SubjectLocality and AuthnContext are set, that unknown elements are dropped, and that the attributes are read as before.